The card panel code is hard to maintain because its names don't match what the code does. Many parameters of `setCardData` carry the wrong label for the field they feed. For example, `remark` goes to the radical, `radical` goes to the meaning area, and `pronunciation` becomes the title. `setMeaning` and `setExamples` take a flag called `show` that actually hides content. The static helper `toPinyin` returns a category name, not pinyin. In `print`, the width and height variables are swapped. I want names that say what each value is, with card display and printing unchanged, so the next change doesn't rest on a misreading.

Today `CardPanel.setCardData` takes fifteen positional arguments. Most of their names disagree with where the values end up. `pronunciation` is written into `titleLabel`. `definitionLabel` goes into `pronunciationLabel`. `remark` feeds `setRadical` and `radical` feeds `meaningArea`. `radicalText` becomes the stroke count. The `definitionSection`/`pinyinHidden` pair drives the definition pane, and `strokeText`/`strokes` drive the pinyin pane. `showMeaning`/`meanings` go to `setExamples`, and `applecharac` ends up in `setRemark`. The helpers have the same problem. `setDefinitionSection` calls its text `pinyin`, and `setPinyinSection` calls its text `definition`. `setMeaning` and `setExamples` clear or hide when their `show` flag is true. `toPinyin` just returns `CategoryCodes.getCategory(key)` through a pointless local.

The root cause is naming drift, not a logic fault. Every value reaches a sensible destination, and only the labels lie. So I want to rename by destination: each parameter takes the name of the thing it actually sets. That gives `serialNumber`, `category`, `pinyin`, `radical`, `commentHidden`/`comment`, `tipHidden`/`tip`, `meaning`, `strokeCount`, `examplesHidden`/`examples` and `unicode`. The parameter order stays exactly as it is, so positional callers keep working without edits. `serialNumber` for the title and `unicode` for the remark are my best reading of what those slots carry. I still need to look at the call sites to confirm them.

I considered reordering the parameters into a more natural grouping, or introducing a value object. Either would force every caller to change and risk silently swapping two strings of the same type. A pure rename is the low-risk step. For the boolean flags I'm renaming `show` to `hidden` rather than inverting the logic, because the body already treats true as "hide". Flipping the condition would change behaviour for every existing caller.

`toPinyin` is public static and used elsewhere, so renaming it to `toCategoryName` means updating callers. One is the row-mapping code that builds `typeName` from `type`. `setClassification` calls it too. I'll search the project for any other references. Related renames in neighbouring classes follow the same theme. `FlashCardPanel`'s `setWord`/`setPhrase`/`setDarkMode` become names matching what they forward to. `CardDetailPanel`'s constructor parameters and its `buildHeaderPanel`/`buildContentPanel` become descriptive. `FlashCardController`'s visibility setters are renamed to match the navigator methods they call. Each rename needs its callers updated in the same pass.

In `print`, the local called `height` holds `getImageableWidth()` and `width` holds `getImageableHeight()`. Likewise `h` is the image width and `w` the image height. I'll swap the names, not the expressions. The clip stays at imageable width plus half of itself by imageable height, the zero-size check still returns `NO_SUCH_PAGE`, and `drawImage` still copies the full image at its own size. I'll also rename `g_` to `graphics`. The edge case to watch is getting the swap exactly right: one half-applied rename here would transpose the printed image.

A test should pin current behaviour before and after. It should call `setCardData` with distinct marker strings and assert each lands in the same label or pane as before. It should check that `setMeaning(x, true)` empties the meaning area and that `setExamples(true, list)` hides the example panel. For `print`, it should check that a captured image of known width and height is drawn at that size, that the clip matches the imageable-area arithmetic, and that `toCategoryName` returns what `CategoryCodes.getCategory` returns.